Pickleball and pickleball doubles have no scoreboard of their own. Opening a pickleball match from setup or from a saved record does not reach a dedicated board. Players need a two-sided pickleball board with points and games for each half that is driven by the existing rule engine, and that board has to survive recomposition like the other boards do.

ScoreboardRestart currently serves only kind 7. It re-invokes SnookerScreens.SnookerScoreboard with the stored game type value, match id, exit, finish and view model, and any other kind throws an IllegalStateException saying that kind is not in the build. The route is gaining a PickleballBoard branch, and ScoreboardKt.PickleballScoreboard has to be able to restart itself with its last arguments. Those arguments are the game type, a ScoreSnapshot, the ScoreboardPresenter, an onAction Lambda0 and an onEnterScore Lambda1. If that restart goes through the same lambda class, it would hit the throw today.

I am reusing this class by adding kind 3 instead of writing another restart class, because its five generic Object slots already fit five arguments. I add a typed constructor that fills first through fifth. In invoke, kind 3 casts the slots back and calls PickleballScoreboard with updateChangedFlags(changed | 1), the same way the other restarts are written. I check kind 3 before the kind != 7 guard so snooker keeps its path. The class doc needs to list the new kind. A test should confirm that kind 3 recomposes the pickleball board with the same arguments, that kind 7 still reaches snooker, and that other kinds still throw.